EffectCollection, along with the atmosphere effects and several internal helpers, is still tied to the concrete LightspeedView2 class. It cannot be created for, or invalidate, a view that is only known through the ILspView interface. An effect collection should work with any view that implements the public interface, and it should still hold that view weakly and still ask it to repaint its view layer when effects change. This matters so callers are not forced to depend on one concrete view class.

Right now EffectCollection keeps a WeakReference<LightspeedView2> and takes a LightspeedView2 in its constructor. In invalidate() it dereferences that reference and, if the view is still alive, calls invalidate(getViewLayer(), this, "Graphics effects changed"). That code only uses invalidate and getViewLayer. The class does not need to know the concrete type, so the reference, the constructor parameter, the local variable in invalidate() and the javadoc link can all be typed as ILspView. I assume ILspView offers the same invalidate and getViewLayer signatures, and I should confirm that before compiling. The weak-reference behaviour stays the same: once the view is collected, invalidate() does nothing.

I could keep LightspeedView2 and cast at call sites, but that spreads the coupling around. It is cleaner to retype the field and parameter throughout. This is a source-incompatible change for anyone who calls the constructor with a variable of the old type. If LightspeedView2 does not implement ILspView, those callers need updating too, so the callers need a look.

The same migration has to happen in the neighbouring code. VisibilityEffect and SunEffect hold the view the same way and currently read the eye from getRenderParams() as a ViewXYZWorldTransformation3D. They should switch to getViewXYZWorldTransformation(), TLspViewXYZWorldTransformation3D and getEyePoint(). LineStyleRenderer and the ResourceCache drawable registry also store weak view references that change type. For tests, I want to build an EffectCollection around a stub ILspView and confirm that adding or removing an effect calls invalidate on the view layer. I also want to confirm that nothing is called, and nothing throws, after the view has been collected.